In the display-mode-3 camera path, the client's camera pitch is filled from an accessor named for yaw, and the camera yaw from one named for pitch. The values are right; only the names are backwards. Anyone reading or changing this code is likely to "fix" it the wrong way. I want accessor names that say which angle they return, with no change to what the camera shows.

Right now, when VarpBitAccessor.getDisplayMode reports 3, this code sets LocFlags.cameraPitch from camera.getYaw((byte) 2) and ClientStatics.cameraYaw from camera.getPitch(1794278075). In CameraSystem, the byte overload of getYaw returns getTrackerPitch, and the int overload of getPitch returns getTrackerYaw. So the numbers land in the right fields, but the names say the opposite. This is made worse because getYaw(int) really does return yaw, so only the argument type decides which angle comes back. The same swap appears in getYawRadians/getPitchRadians and in the sky's getNoiseX/getNoiseY.

Swapping the call sites would look simpler, but it would change behaviour. The right fix is to rename the accessors so each name matches the tracker angle it returns: getViewPitch for the byte form and getViewYaw for the int form. Every caller of the old names needs updating. That includes the radians callers in the config code and the sky draw in ViewMode, probably along with any other users I can still find. A test should pin down the following: for a given tracker pitch and yaw, cameraPitch and cameraYaw come out exactly as before. That covers the 0x3fff wrap and the negative scale factor used for yaw here.